The helper classes live under an old `util` package that is being retired in favour of `utils`, and the login-expiry flag is now handled by the settings helper. The account-safety screen must compile against those classes and still clear the login state when the session has expired.

The account-safety screen imports `LoginUtil`, `RxBus` and `ToastUtil` from `com.norberen.wlgmall.util`. When the presenter returns code -2, it shows the server message with `ToastUtil.showToast` and calls `LoginUtil.setLoginState(this, false)` to mark the session expired. It then starts `LoginActivity` for result with request code 1. The helpers are moving to the `utils` package. `SettingUtils` now appears to hold the login flag, so once `LoginUtil` is gone this screen will no longer build.

I only need to change the imports and replace the one call with `SettingUtils.setLoginState(this, false)`, keeping the same arguments. A wrapper class left in the old package would avoid editing callers, but the AliPay, bank-card and email screens are moving to `SettingUtils` as well, so one consistent path is cleaner. The -2 branch, including the existing note that `onActivityResult` ignores the request code, stays as it is. A test should check that a -2 response leaves the user logged out and opens login. I still need to confirm that `SettingUtils.setLoginState` writes the same stored flag `LoginUtil` used. I also need to search for any remaining imports from `util`.